The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a fresh MediaPlayer that is never released. On a long run through many question screens, or with repeated wrong taps, these players pile up and hold native audio resources. This can eventually cause sounds to stop playing or the app to misbehave. Each sound should still play fully, but its player should free its resources once playback finishes.

In F124, each of the four answer buttons builds a MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. The correct-answer handler also starts F125 before playing its sound. Nothing ever calls release(), so every tap leaks a player. Repeated wrong taps make it worse, since each one creates a new instance. I want every player to release itself when its sound ends. I considered keeping one player per activity and releasing it in onDestroy. That would change behaviour, because overlapping taps could no longer play at the same time, and the correct sound has to keep playing after the activity hands off to F125. Attaching an OnCompletionListener that calls release() on the finished player fits the existing fire-and-forget style and leaves the timing of each sound as it is.

The same pattern appears in F121, F122, F123, Z140, Z141 and probably other screens, so I apply the identical one-line listener everywhere rather than adding a shared helper in this pass. Some edge cases remain. MediaPlayer.create can return null, which would already throw at start(), and I am not changing that. A sound interrupted by an error still triggers the completion listener when no error listener is set, so that path still needs a look. A test should check that after playback completes the player is released, and that the correct sound still plays across the transition to the next screen.